Our divider lambdas, ColorDivider among them, depend on odd helper packages like id.Intrinsics and id.LambdaBase instead of the standard Kotlin runtime. Different files use different copies of these helpers. They should all use the standard Kotlin runtime classes so the code stays consistent and maintainable.

ColorDivider currently extends id.LambdaBase and checks its receiver with id.Intrinsics.f(defaultDecoration, "$this$divider"). Its sibling classes do the same job with the same helpers under other package names: runtime, internal or id. I am moving this class onto the real Kotlin classes, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The one-letter name f says nothing about what it does, and it is probably a null-parameter check. Rather than keep another local alias, I am pointing everything at the standard runtime that kotlin.Unit already comes from.

Behaviour has to stay the same. The null check on the receiver stays with the same parameter name string. The divider setup after it is unchanged, and so is the ColorDrawable built on each invoke. The same swap is needed in the other divider and refresh-handler classes. Once nothing else uses the old helper classes, they can probably go. A test should check that invoking INSTANCE with null throws, and that a real DefaultDecoration returns Unit.